There are several branding configurations, and each one implements its own contract with its own method names and its own model packages. TokenReplacer and the menu/tab builders depend on a single `interfaces.BrandingConfig`. Each configuration should implement that shared interface, with consistent method names and the shared model classes, so the loader can treat every brand the same.

This BrandingConfig implements `contracts.BrandingSource`. Its menu types are imported from a separate `models` package. It exposes `getExtras()` returning a raw `Map` and `getSections()` returning `MenuGroup[]`. TokenReplacer already asks `interfaces.BrandingConfig` for `getReplacements()`, which it uses as a `Map<String, Map<String, String>>`. The sibling configuration is being moved to the same interface, and NavItems and TabItems now import from `app.model`. As it stands, this class cannot be returned through the shared interface, and its `MenuGroup`/`SettingsNode` types do not match the ones the builders produce.

I rename `getExtras` to `getReplacements` with the typed map, and `getSections` to `getMenuGroups`. I switch the imports to `app.model` and implement `interfaces.BrandingConfig` by its qualified name, because the class has the same simple name. The null return stays as it is. Callers such as TokenReplacer must still handle null. The cached-sections logic does not change. Remaining implementations and any callers of the old names probably still need a look. A test should check that `getReplacements()` returns null and that repeated `getMenuGroups()` calls return the same array.